The item adapter's cart-item row binding imports Realm types under unclear names (`O_2`, `X_2`) and declares the selected-modifiers and product add-ons locals with them. That makes the code hard to read and to check against the Realm API. These should use the real Realm collection type names, and how the modifiers and add-ons text shows up in the row must not change.

When the adapter binds a cart item, it takes `cartItem.getSelectedModifiers()` and stores the result in a local typed `X_2`. It sorts that with two comparators and joins it with ", " into `modifiersText`. A null collection gives null, which later becomes the empty string. Further down, when the product has a VARIANT display label, it reads `product2.getAddons()` into a local typed `O_2`, skips a null result, and walks the add-ons. Both types come from `io.realm` under names that say nothing. From how they are used, the modifiers look like a query result and the add-ons like a list field on the model, so I plan to use `RealmResults` and `RealmList`. I still need to confirm that the declared return types of `getSelectedModifiers()` and `getAddons()` on the cart item and `Product` models match these, or the build will fail on the assignments.

I'm keeping this to renaming types. Changing the locals to `List` or `Iterable` would also work for `sortedWith` and `joinToString`, but I want the concrete Realm types so the code reads the same as the model declarations. The null checks, the sort order, the separator, the "..." truncation and the skipping of owner-less add-ons all stay as they are. Nothing else in the file should depend on the old names beyond these two imports, but I'll search for any other uses of `O_2` and `X_2`. A test should bind a cart item with a null modifier set, one with several modifiers, and one with add-ons, and check that the row text is the same as before.